The contest countdown adapter has a few confusing names that make it harder to read and maintain. The view holder field for the divider under each row is called simply `view`, which says nothing about what it is. The `buildCountdownTimer` parameter `textImage` actually holds the text shown in the countdown's default text view, and a comment reads "inti" instead of "init". I'd like these cleaned up so the names describe what they hold. The visible behaviour must stay the same: the divider is still hidden on the last row, and the default text is still shown.

Right now the adapter's view holder keeps a generic `View view` field, looked up from `R.id.contest_view`. In `onBindViewHolder` it is hidden when the position equals `contestList.size()-1` and shown otherwise. The comments already call it the divider, but the name doesn't. Anyone reading `holder.view.setVisibility(...)` has to go to the holder to find out which view that is. It is also easy to mix it up with `itemView`. Renaming the field to `dividerView` fixes that at every use.

In `buildCountdownTimer`, the parameter `textImage` is only used when `isText` equals "1". It is passed to `holder.countDownDefaultText.setText`, so it carries text, not an image. I'm renaming it to `imageText`, which probably follows the naming of the contest field it is fed from; the call site is worth a glance to confirm. Because the parameter is positional, callers need no change. I'm also fixing the "inti countdown view" comment typo while I'm in the method.

I'm keeping this to pure renames rather than, say, swapping the divider toggling for a RecyclerView `ItemDecoration`. That would change how the layout draws and belongs in its own change. The layout id `contest_view` stays as it is, because renaming it would touch the XML resource and any other place that references it. Only the Java field name changes.

After the edit I need to confirm nothing else still uses `holder.view` or the old field. The holder is a nested class, so outside access is probably limited to this adapter, but a project-wide search is cheap. There's no logic change to test. A compile check is the main safeguard. A simple adapter test would still help pin down behaviour: bind the last position and expect the divider to be GONE; bind earlier positions and expect VISIBLE; and with `isText` "1" and non-null text, expect the default text view to be visible and hold that text.